When the server fails or returns nothing, the lost-mode screen crashes. Opening lost mode dereferences the response body without checking it, and closing lost mode does the same. Both should show an error instead, matching the other screens, so users see a message rather than a crash.

In LoseActivity, both onResponse callbacks take response.body() as a NoBodyBase and use it directly. Retrofit returns a null body when the HTTP call fails, for example on a server error. The open-lost-mode path calls base.state.equals("0") straight away, so a null body or a null state throws. The close path already checks base.state != null, but it still reads state from a possibly null base. The other activities are getting a body == null guard that shows the "服务器…抢救中" error, so I'll do the same here.

For opening, I'll add a first branch that catches base == null or base.state == null and calls showErrorWithStatus. That covers a missing state too, so equals() is never called on null. For closing, I'll widen the existing condition to base != null && base.state != null and leave its else handling as it is. svProgressHUD.dismiss() already runs before the check in both callbacks. A test should feed each callback a null body and a body with a null state, then assert there is no crash and the error HUD shows.